The two JSON reply parsers in MoreInfoFragment copy the status code "c" into a local that is read only once and then compared with 200. This is small noise in a cleanup pass across the fragments. The parsers should read more directly and behave exactly as they do now.

Both parseData methods in MoreInfoFragment call response.getInt("c"), store the result in a local c, and test c == 200 right away. The local has no other use. Inlining the call into the condition gives the same behaviour. getInt still runs once, before the body, and still throws JSONException when "c" is missing or is not a number. The method's throws clause already passes that exception to the caller, so nothing changes there. I'm folding the local in instead of adding a named helper for the 200 check. A helper would need a home shared across fragments, and this pass is meant to stay local and mechanical.

The other fragments get the same kind of tidy-up. MyGiftbagFragment's parseData gets the identical inline, and elsewhere I'm removing a stray semicolon, a redundant cast, a needless StringBuilder and single-use locals. No test should see any difference. A reply with c == 200 should still be parsed, and any other code should still skip the body.